The permission list has no provider in AppModule, so code that needs a string-list source for permissions has nothing to obtain it from. The module should supply a source backed by the permission repository, built from the same store, event bus, Gson and permission API the app already uses.

AppModule currently wires up repositories for tax, stock units, inventory, order items and others. Each one is a provide method that takes shared dependencies such as DataStore, EventBus and Gson. Nothing provides a StringListSource, yet PermissionRepository exists in app.permission and takes a store, an event bus, Gson and a PermissionApi. The class in app.converter that already imports PermissionApi and StringListSource is now importing AppModule, so it probably expects to get its permission source from the module. I'll add provideStringListSource to AppModule. It will return PermissionRepository and be declared as the StringListSource interface, the same way provideOrderItemRepository returns a concrete store behind an interface.

I need imports for PermissionApi, PermissionRepository and StringListSource. This provider takes only the primary store, with no cache store. I still need to check that PermissionRepository's constructor matches that argument order. I also need to check that no other StringListSource provider ends up competing with this one. A test should call the provider with stub dependencies and assert that it returns a PermissionRepository built with the PermissionApi it was given.